The settings handler for updating the user's "show age-dependent sprints" preference no longer matches the shared result-handler contract, so the settings screen probably fails to build. It should compile again and still update the view when the server returns a null result.

UpdateUserShowAgeDependentSprintsHandler declares ResultHandler<Boolean>, but its onSuccess takes t: Boolean?. The result value is ignored: the handler copies userManager's cachedUser into the view model and posts UserPrivacyViewWrapper(true, isChecked, null). With a non-null type argument, the nullable parameter probably no longer overrides the interface method, and the compiler rejects it. The sibling settings handlers, such as LogoutHandler, HandlePendingPurchaseHandler and DisconnectPlayerToFupaHandler, are moving to nullable type arguments in the same way.

I could make onSuccess take a non-null Boolean instead. However, the manager side may deliver null, and this handler never reads the value. Widening the type argument to Boolean? keeps the signature honest and leaves the behaviour alone. onFailure stays as it is. A test should check two things. First, a null or false success still refreshes cachedUser and emits the wrapper with the isChecked value given at construction. Second, a failure with no message shows the generic error and sends no view update.